Looking up a many field's instance by a different child screen breaks the field's own instance list. Today, after event code calls getManyFieldInstanceByScreenID with another child screen (say "Repairs" under the defects field), a later getManyFieldInstances() returns that screen's instances rather than the field's own defects. Event code that looks across sibling screens then reads or edits the wrong rows. The lookup should leave the field's list exactly as it was.

The private getManyFieldInstancesByScreenID builds wrappers for the instances of the requested screen under the current parent instance. It does this by reusing this.instances: it creates the vector if it is null, clears it, and fills it with ManyFieldInstanceWrapper objects for that screen. The field's own cache therefore ends up holding another screen's instances. As the method's own comment says, a later getManyFieldInstances() with no child panel returns whatever is in the cache while it is non-empty. So one lookup by screen ID replaces the field's list with the wrong rows. The lookup never needed the shared cache. It only returns an array.

I'll build the wrappers in a local Vector and return the array made from it, so this.instances is never touched. I could instead save and restore the cache around the call, but that is fragile and brings no benefit. If the cache was null before, it stays null, and the normal path can still fill it later. Building fresh wrappers on each call costs a little but keeps the screens apart. I'll update the method comment to match. The test should add a second child screen with one instance on the record. It then looks that instance up by screen ID and checks the returned ID. Last, it checks that getManyFieldInstances() still returns only the field's single own instance.